The review-filters class still has placeholder parameter names. The constructor, copy and copy$default take arguments named z, z2, i, str, list and productReviewsListFilters. The doc comment on copy$default says "bit flags in i", which is hard to read, and anyone calling these methods has to count argument positions to know which boolean is media and which is other companies. Please give every parameter and local a name that matches the field it feeds, and update the comment to match. Behaviour, argument order, null checks and the mask meanings must stay exactly as they are.

Today the constructor takes companyName, sort, z, rating and z2, and assigns z to isWithMedia and z2 to fromOtherCompanies. copy has the same shape and forwards to the constructor after three checkNotNullParameter calls. copy$default takes the source instance, five optional values and an int i. For each bit set in i (1, 2, 4, 8, 16) it swaps in the source's current field. It then calls copy with str plus intermediates named productReviewsListSortType2, z3 and list2. Nothing here is wrong at runtime. The problem is purely readability: two booleans named z and z2, with only rating between them, invite swapped arguments, and the doc comment refers to "i" as the mask.

I will name each parameter after the field it fills: isWithMedia, fromOtherCompanies, filters for the source instance, and mask for the bit int. The existing comment already describes mask 27 as replacing only isWithMedia, so calling it mask makes that example line up. I could drop the intermediate copies (the sort, media and rating locals) and pass the reassigned parameters straight to copy. That would be a structural edit rather than a rename, though. I would rather keep the exact control flow and just name the intermediates resolvedSort, resolvedIsWithMedia and resolvedRating, so the change cannot alter semantics. The sibling PromoFilterData copy$default is getting the same resolvedX treatment, which keeps the files consistent.

Edge cases to guard: the order of parameters must not change, because callers pass positionally and the mask bits depend on position. The null-check strings stay "companyName", "sort" and "rating", because those literals are what callers see in exception messages. The first-branch companyName is reassigned from filters.companyName and passed directly, with no resolved copy; that asymmetry is harmless. Renaming the copy$default parameter to companyName does shadow nothing, since the field is accessed through filters. The unused obj parameter stays as it is. The doc note about the constructor storing rating without copying still holds.

Other files in the same pass get similar renames: PublishCompanyReviewRequest's seen mask, ProfileCompanyReviewModel.copy, and ProductSearchAdapter's locals. The ProductSearchAdapter rename probably turned the comment "a list of non-null strings" into "a appliedFilters of non-null strings", which is worth fixing while I am there. Callers of copy$default for this class likely use the synthetic name and positions only, so they need no edits, but I should still grep for any named usages.

A test should build a filters instance, then call copy$default with mask 27. It should assert that only isWithMedia comes from the argument and that sort, rating, companyName and fromOtherCompanies come from the source. Each single-bit mask should likewise keep just its field. It should also confirm that copy with distinct values for the two booleans lands them in isWithMedia and fromOtherCompanies respectively, which pins down the positional order the rename must not disturb.